Completing a batch of activity bills such as motions or democratic recommendations always advances every bill's task the same way. A bill whose conclusion is "terminate" should end its task, not pass it on. Completing a mixed batch should terminate those bills and pass the rest, so that terminated candidates do not move forward in the appointment process.

ActivityBillApplicationService already has batchThroughTask and batchTerminateTask, and each acts on a whole array of bills. Callers such as the new motion domain service would otherwise have to split their bills by conclusion themselves. The conclusion field also differs by bill: motion uses motionconclusion, and democratic recommendation probably uses conclusion. I want one entry point that takes the bills plus the name of the conclusion field. It partitions the bills on whether that field equals "0", the terminate value, passes the rest through and terminates the matches. I add a constant for "0" rather than scattering the literal. Bills with a null or any other conclusion count as "through", which matches "everything not terminated passes". Each group is dispatched only if it is non-empty, to avoid calling the existing batch methods with empty arrays.

Convo, intconvo and outaudit have no conclusion and keep calling batchThroughTask directly. The motion service calls the new method with "motionconclusion". The operation plugins must load the conclusion field, or the partition sees null and passes everything. Tests should cover a mixed batch, with "0" bills terminated and the others passed, plus all-terminate and all-pass batches, checking that the empty side is never invoked.